The typedesc classes in the data.csv module build zero values by casting their record types to the runtime's internal BType, often by first casting through Object. That ties them to a runtime-internal class. The instantiate methods should call getZeroValue directly on the type and stop importing BType.

In NextReturnTypedesc, instantiate() returns the zero value of NextResult, whatever Type was passed to the constructor. Today it does this by casting NextResult.get() to Object and then to io.ballerina.runtime.internal.types.BType, and calling getZeroValue on that. The double cast suggests the declared return type of get() could not be cast to BType directly. If get() now returns a type that exposes getZeroValue itself, the cast is redundant. I'd still want to confirm that, but it is probably why the call can be made directly. Calling it directly drops the dependency on the internal BType. It also removes a cast that would fail at runtime if the object ever stopped being a BType.

The same pattern appears in the other typedesc classes, including FailSafeOptionsTypedesc, CsvStreamEntryTypedesc, ParseToStreamTypedesc, and $Location, $LogOutput and $FileOutputMode, where the cast is a single one. I'll change them all together and remove the now unused BType imports so nothing is left half-migrated. I'm not changing what instantiate() returns, only how it gets there. A test should check that instantiate() still returns NextResult's zero value whatever type the descriptor was built with, and that the module compiles without the internal import.